DashedLine does not line up with the Compose runtime and UI APIs the rest of the screen code now uses. Its signature and body rely on project-local types for the path effect, the content slot, the composer group, the restart scope, the palette and the draw-behind helper. So it cannot take a standard Compose PathEffect or an ordinary composable lambda as content, and it does not fit with the neighbouring composables. I want DashedLine to work directly with Compose's own types. Its behaviour should stay the same: the same default dash pattern and stroke, the same skip logic, and recomposition with the caller's original arguments.

Today DashedLine opens a restart group and builds a dirty mask from the modifier's changed state, ORing in a fixed mask. It then either runs the body or skips to the group end. When the caller leaves bit 0 of changedFlags unset, or the defaults are invalid, the body computes defaults: a DashPathEffect with 10/10 intervals, a stroke width of 2, and line and surface colours taken from ColorPalette. It remembers a DashedLineDrawer, wraps the modifier with drawBehind, and hands it to ComposeJava.card with a remembered composable lambda for the content. At the end it stores a DashedLineRestarter on the returned scope. All of this goes through local types: NativePathEffect, SlotContent, Bundle3, Ternary, ColorPalette and DrawModifiers.

The root problem is that the callers and siblings now speak Compose's real types. ScreenBackgroundKt already holds a Composer and uses ComposeUiNode, BoxScopeInstance.INSTANCE and RectangleShapeKt, and the slot-release dispatcher has moved to RememberManager and RecomposeScopeImpl. A DashedLine that takes NativePathEffect and SlotContent cannot be called from that code without adapters. So I am switching the parameters to PathEffect and Function2, the group to Composer, and the restart handle to ScopeUpdateScope. The defaults-invalid query becomes the getDefaultsInvalid accessor.

For the default effect I keep building the platform DashPathEffect and convert it with AndroidPathEffect_androidKt.toComposePathEffect. That keeps the 10/10 dash pattern exactly and avoids redefining it in Compose terms. The default colours become literal values through ColorKt.Color: 0xFF888888 for the line and 0xFFFFFFFF for the surface. I have not yet confirmed that these match the old ColorPalette.LINE and SURFACE values, so that needs a look before I drop the palette reference. drawBehind moves to DrawModifierKt, and the drawer is still cast to Function1.

For restarts I could keep a separate DashedLineRestarter class, but a lambda passed to updateScope is simpler and matches how restartable composables normally re-enter. It calls DashedLine again with the composer it is given and RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). Setting bit 0 means the restarted call takes the branch that reuses the passed values instead of recomputing defaults. That branch only runs while the defaults stay valid. I need to check what the old restarter did with the flags so this does not change behaviour quietly.

One Java detail matters here. strokeWidth, color and surfaceColor are parameters that get reassigned in the defaults branch, so the lambda cannot capture them directly. I copy them into final locals first. modifier, content, changedFlags and effect are never reassigned and can be captured as they are. The restart must pass the resolved effect and values, not the raw inputs, so that a call that used defaults restarts with those same defaults.

DashedLineDrawer and DashedLineContent now receive a PathEffect and a Function2, so their constructors and fields probably need the same retyping. ComposeJava.card's signature should also be checked against the new argument types. A test should check three things. First, that a first composition with bit 0 clear draws 10/10 dashes at stroke 2 in the default colours. Second, that a call with bit 0 set and valid defaults keeps the caller's values. Third, that a forced recomposition through the scope re-invokes DashedLine with the resolved arguments and bit 0 set.